The message fragment decides per-client behaviour by comparing the target type with bare numbers (316 and 330). Readers cannot tell which client each number means, and the number can drift from the central client-type definitions. The checks should name the client they target.

Today MsgMainFragment shows the scan icon only when Urls.TargetType equals 316. Its click listener is attached either way. When the message page becomes current, it hides the right icon only when TargetType equals 330. Nothing in the code says which clients these numbers stand for, and MsgMainActivity repeats the 330 check as its own literal. I want each comparison to point at the ConfigConstant client-type names: ClientType_zyful for 316 and ClientType_NanWaiTeacher for 330. That is the same approach the contact and search screens should take for the codes they check, such as shtvu and luas.

This should be a rename only, with no change in behaviour. So I have to confirm that each constant really holds 316 or 330. I also need to check that ConfigConstant is imported in this file, which probably means adding it. The 330 check in MsgMainActivity should change in the same way so the two places stay in step. A simple test can assert the two constant values. It can also check that, for each target type, the scan icon's visibility and the right icon's visibility come out the same as before.